The evaluation test checks the upload toast by passing a bare number to getString, and that number only points at the right string as long as resource IDs never shift. Adding or reordering strings could silently break the assertion or make it compare against the wrong text. Use named string resources instead.

In EvaluationTest, the offline-submit case stops StubServer, picks a picture and taps eval_submit. It then compares the latest toast against evaluation.getString(2131165604). That literal is a generated resource ID. Hard-coding it ties the test to one build's numbering, and it hides which message is meant. SubmitClickListener shows its toast with the same literal, and that call is moving to R.string.eval_uploading. If the test keeps the number while the production code uses the name, any ID shift would break the test for reasons that have nothing to do with behaviour.

So the test should read R.string.eval_uploading, the same reference the listener uses. The string still comes from the activity's resources, not from hard-coded text, so the assertion stays independent of the translation. The rest of the test is unchanged: it still waits on the grid's delete button. The same literal-to-name swap is going through the address and order tests and the other view helpers. Those files need to import the R class where they don't already.